ImageLinearBinding inflates its layout and looks up its ImageView through raw numeric resource ids. Those numbers tell a reader nothing and silently point at the wrong resource, or at none, whenever resource ids are renumbered. The class should refer to its layout and view ids by their symbolic R names, so it stays correct and readable across builds.

Today inflate passes the literal 2131558797 to LayoutInflater.inflate, and bind passes 2131362222 twice: once to ViewBindings.findChildViewById and again to getResourceName in the missing-view error path. These values are only valid for one particular resource table. When aapt assigns ids differently, the binding inflates some other layout, or the lookup returns null and bind throws a misleading NullPointerException. The fix is to reference R.layout.fragment_link_des and R.id.close, which needs an import of com.quanoto.news.R. I keep the control flow exactly as it is: inflate with attachToParent false, then addView when asked, and the null check followed by the LinearLayout cast.

The lookup and the error message must use the same constant, or the reported name would be wrong. So I replace both occurrences, not just the lookup. The sibling bindings (ImageOnlyBinding2, ImageCardBinding, GridBinding4, ProfileBinding) carry raw numeric literals of their own and get the same treatment. I still need to confirm that each literal maps to the name I chose in the generated R. A test should inflate ImageLinearBinding and check that getRoot is a LinearLayout whose image is the view with id R.id.close. It should also check that binding a view without that child throws with the "close" resource name in the message.